The reading-list search result parser's invoke method uses meaningless names: obj for its argument and p1 for the cast response. They hide what the value is and make the parsing hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now invoke in ParseReadingListSearchResultsFunction takes an Object called obj and casts it to a JSONObject called p1. It reads the "lists" array from p1, defaulting to an empty JSONArray so that zero results is not an error. It also reads "nextUrl" with a null default, which ends paging. The names tell a reader nothing about the data. I'll rename the parameter to json and the cast local to response, and point both JsonUtils lookups at response. The related names in the wider codebase get the same tidy-up, for example storyId, count and offset, and result and error.

Nothing else changes. The keys, the defaults, the comments and the index-range iteration that fills the ArrayList stay as they are. Since the JSONObject is only ever a local, no caller is affected. I'm deliberately not restructuring the cast or the loop, to keep this purely a rename. A test should check that a response without "lists" gives an empty result, and that a missing "nextUrl" gives null.